The status dialog for overtime and leave requests still uses an older response model, and it no longer lines up with what the service returns. Success and failure messages come from fields that don't exist on the current approval reply. Request identifiers are taken from type code or type name fields instead of the single request id. Because of this, users may see empty or wrong messages after submitting, and the ids sent may be wrong. The dialog should send the request's id for both request types and show the server's actual message.

Today the presenter builds its first task with an ApiClient wrapped around a RequestDetailsParser. The submit callback, StatusCallback, is typed on StatusResponse. When a reply comes back, processStatus checks whether status equals "success", ignoring case. On success it shows successMessage and otherwise it shows failureMessage. When it builds the request body, it puts requestObject.typeCode for requestType 2 and requestObject.typeName for requestType 1. The sibling ApprovalDialogHelper is moving to ApprovalResponse and LeaveListResponse and keys every item by a plain id. So this presenter is the odd one out: it reads fields the reply probably no longer carries, and it sends a descriptive field where the server expects an identifier.

I'll switch the callback generic, onSuccess, processStatus and the static helper over to ApprovalResponse. I'll rename the helper to handleApprovalResponse so it matches the helper class. On success the dialog shows status.message, and otherwise it shows status.description. The status string keeps its case-insensitive "success" check, and the status is still passed as the dialog title argument. I could have kept StatusResponse and mapped its fields, but that would leave two models for one reply. Both request types now put requestObject.id. Keeping a per-type branch that reads the same field looks redundant. Still, the surrounding structure stays intact, and I won't restructure more than needed. The first task's parser becomes OvertimeResponseParser. I need to confirm that parser produces the type CodeCallback expects.

Other places still need a look: anything else calling handleStatusResponse, and whether requestObject's class still exposes typeCode or typeName elsewhere. A test should feed an ApprovalResponse with status "SUCCESS" and check that message is shown. It should also check that a non-success status shows description. Finally, it should check that the built JSON carries the id for both requestType 1 and 2.